Callers of the undo storage still use several differently named ways to open an undo transaction: a plain, a nested and a per-element variant. The chooser tools still build their trees on the old tool node type. The undo code should be consolidated so every caller opens a transaction in one uniform way, and the chooser trees should use the shared selectable tree node. Callers stay consistent that way, and the old types can be dropped.

The factor impact chooser opens its "addOrRemove" undo transaction with beginTransaction on the UndoStorage. It builds its checklist from ToolNode instances. When it adds a factor, it asks the parent ToolNode isChecked() to decide whether the new child starts checked, because a checked parent checks all factors added under it. The other callers in the codebase mix beginTransaction, beginNestedTransaction and beginElementTransaction with fail/finish or fail/end. The storage API is being reduced to a single createEdit(name, flag) whose transaction ends with rollback and end. So this call site has to switch to createEdit with the same name and the same true flag. The node type is moving to SelectableTreeNode in de.fenmedor.gui.trees, the same one ChartChooserTool already imports, and its selection state is read with isSelected().

I keep the swap mechanical. SelectionNode is cast to set it selectable, and I keep that as it is. The parent-checked propagation must carry over, so isSelected on the new type has to mean what isChecked meant. I probably need to confirm that SelectionNode and the top node now extend SelectableTreeNode. The rest of this transaction block still needs a look for any remaining fail or finish calls. A test should check that adding factors under a selected parent marks them checked, and that the whole add/remove runs as one undoable edit.